Opening the message search screen can crash when a recent search entry has no filters. The row binding reads the query through the filters object, so a missing filters value throws while the row binds. Recent searches should display without crashing whatever their filter state.

Right now the binding's executeBindings path reads mRecentSearch.filters.query straight into mRecentSearchFiltersQuery. The comment beside it already warns that a RecentSearch with null filters throws there. Recent searches are probably restored from storage or built from older data, so an entry with no filters is plausible. When that happens the whole list binding fails, not just the one row. I'd rather not add a null check inline in the binding. That class mirrors the layout expression, and the same field access likely shows up wherever the query is read. So I'm moving the null-tolerant read into RecentSearch itself as getQuery() and having the binding call that.

getQuery() needs to return null or an empty value when filters is null, and the layout text should accept that. The layout expression that feeds this binding also has to switch to recentSearch.query, or the next regeneration brings back the direct filters access. Other callers that read filters.query directly still need a look. A test should bind a RecentSearch with null filters and check that nothing throws. It should also check that a RecentSearch with filters shows its query unchanged.